ImageLoaderManager calls its shared display listener an "image cache". The field, the accessor getImageCache() and the class comment all say so, but the object only handles display callbacks and caches nothing. The naming misleads anyone reading adapter code. It should describe what the object actually is.

Right now the constructor builds a FadeInDisplayListener and stores it in a field named imageCache. The public getter is getImageCache(), and the class comment describes "one cache handler". The object is a SimpleImageLoadingListener that probably fades images in when they finish loading. Calling it a cache suggests it holds bitmaps, which it does not. BaseListAdapter already puts the returned value into a field called imageListener, so the name mismatch is visible at the call site.

I'll rename the field to imageListener and the accessor to getImageListener(), and reword the comment to say "one display listener". I'm renaming outright rather than keeping getImageCache() as a deprecated alias. The method is a simple accessor, and callers can be updated in the same change. BaseListAdapter is one such caller. Any other callers of getImageCache() still need a search, since anything left over won't compile. Behaviour doesn't change, so a test only needs to confirm that getImageListener() returns the same non-null listener instance on every call.